GrupoAdapter still casts the result of FormActivity's getHelper() to DatabaseHelper before it can reach the product DAO. The redundant cast and its import add noise and tie the adapter to a concrete type it no longer needs to name. Remove them.

In the product-loading code inside a try block, GrupoAdapter builds a QueryBuilder<Produto, Long> by casting FormActivity.getInstance().getHelper() to DatabaseHelper and then calling getProdutoDao(). That cast is the only reason the adapter imports br.com.syvinix.util.DatabaseHelper. The need for it probably comes from getHelper() having once returned a more general helper type. If getHelper() now returns a type that exposes getProdutoDao() directly, the cast does nothing and only adds noise. I still need to check FormActivity's getHelper() signature to confirm this. If it doesn't hold, dropping the cast won't compile.

The fix is to call getProdutoDao() straight on the helper and remove the now-unused import. The query itself stays as it is: marca_id in familiasId, or id in produtosIds. Behaviour doesn't change, so there is no new edge case. A test only needs to confirm that the adapter compiles and that the product query returns the same rows as before.